RequestBodyHelper and ResponseObserver get imported from many different package paths, such as com.appmodule.base.net, app.core.common.net and app.lib.base.net. Every caller should use the one shared networking location instead. Without that, moving the helpers breaks builds and confuses anyone reading the code. This pay-password activity also uses an unclearly named logger import that should point at the real logger.

Right now this activity imports RequestBodyHelper and ResponseObserver from com.appmodule.base.net. Sibling files import the same two classes from app.core.base.net, app.common.net, app.modules.base.net and others. The helpers are being consolidated under common.net, next to common.base.BaseActivity, which this file already uses, so every caller has to point there. I'm only retargeting imports, not adding aliases or wrapper classes in the old packages. Compatibility shims would keep the scatter alive.

This file also imports h.r.a.f, an unclear name that is probably used as the logger. I'll replace it with com.orhanobut.logger.Logger. Any call sites that reference f still need a look so they use Logger, and I should check that the method names match. Other network classes like AuthNetWork, TradeNetWork and MerchantNetWork are moving too, so the remaining files need the same treatment. A full compile of every module is the real test, and any leftover import of the old paths should fail it.